The course-count code in TeacherCourseListFragment is harder to read than it needs to be. The suffix variable has an unclear name, and a throwaway local holds the context just before the register dialog is shown. I want both tidied so the intent reads at a glance, with no change in behaviour.

After submitting items to the adapter, the fragment builds the course-count label from adapter.itemCount. It appends a "+" when items.size is at least viewModel.pageSize, and the comment explains that case. The suffix sits in a variable called adapterAmountTS, and I can't tell what "TS" is meant to stand for. Calling it plus says exactly what it holds. In the register dialog's also block, a local val context is assigned from requireContext() and used only once, so I'll pass requireContext() straight to show.

This is a pure rename plus an inline. The condition, the string resource Discover_Page_Course_Amount_After_Filter and the call order all stay as they are. requireContext() is still evaluated at the same moment, so lifecycle behaviour doesn't change. I'm doing the same local-inlining in CourseLoadingActivity for the loading layout visibility so the two files stay consistent. There's no new logic to test. An existing check that the label reads "20+" when the page size is 20 and 20 items arrive would still hold.